ActionLambda is hard to read. Its constructor parameter is called `i` and invoke() copies the index into a throwaway local before testing it. Rename things and tidy this so the class reads clearly, without changing how invoke picks between the icon branch and the other path.

Right now the constructor takes `(FilterOption filterOption, int i)` and stores `i` into `this.index`. invoke() then copies `this.index` into a local `i` and tests `i != 0` to decide whether to take the icon branch. The comment there says any non-zero index takes that branch, not only 1. The short name says nothing about what the value is. The extra local adds a second name for the same field, so a reader has to check that the two agree. I'll name the parameter `index` to match the field, and test `this.index != 0` directly.

The field is final and set once, so reading it in place of a copy gives the same value. The condition stays exactly `!= 0`, so negative and large indices still go to the icon branch. I'll keep the `filterOption` local, since later code uses it. A test should check that index 0 takes the non-icon path and that both 1 and another non-zero value, such as 2, take the icon branch.